The doctor info screen can end up with duplicate tabs. If the booking card or the doctor detail loads more than once, the same tabs, including the honours tab, show up again in the pager. Each tab should appear exactly once, however often the data reloads.

Right now `showTabs()` appends `tabs()` to `pages` and then sets a new `FragmentPagerAdapter` over it. When the doctor detail arrives, the code appends a `HonorFragment` entry, with the doctor passed in as "result", to the same list. Neither step removes what is already there. So if either callback fires a second time, for example after a refresh or a re-request, `pages` grows and the pager shows repeated tabs. The cause is treating an append as if it were a set.

I'll make both steps idempotent. `showTabs()` clears `pages` before adding the card-based tabs. The detail callback removes any existing `HonorFragment` entry before adding a new one. I don't want to clear everything in the detail path, because that would drop the booking tabs. Clearing in `showTabs()` has a problem too: if the detail arrived first, its honours tab is lost when `showTabs()` later runs. I need to check how the two loads are ordered. A test should load each source twice and confirm that each tab title appears once.